The list screens' refresh and load-more listeners use the activity's swipe-back accessor as their "request in flight" guard. Turning the guard on when loading the next page also goes through the swipe-back setter, which probably changes the screen's swipe-back gesture as a side effect. The busy guard should block overlapping loads without touching swipe-back behaviour.

Right now `run()` checks `activity.isSwipeBackEnabled()`. If it is true, it only stops `momentDetailRefreshLayout` spinning. Otherwise it clears `hasMore` and reloads. `onLoadMore` returns early when `!activity.hasMore` or the same accessor is true. If not, it advances `activity.page` and calls `setSwipeBackEnabled(true)` before `TalkMomentHelper.getComments`. The flag is really being used as an in-progress lock. Routing it through the swipe-back accessor pair probably mixes that lock with the activity's swipe-back handling. I'm not adding a separate guard name. I'm switching reads and the write to a plain `isSwipeBackEnabled` field on the activity, so the listener logic stays the same and only the storage changes.

The same pattern is in the QaChatList, MomentTagList, TalkSessionDetail, TalkTopicList and LessonList listeners, and I'm updating them together. Each activity needs the field, visible from its listener. Whatever clears the lock after a response, probably `ActivityCallback` and similar callbacks, has to write the field too, or load-more will stay blocked forever. I still need to check that. A test should pin down three things. With the flag set, `onLoadMore` returns without changing `page`. With the flag set, `run()` only stops the spinner. A successful `onLoadMore` sets the flag and increments `page` exactly once.